HomePageWelcomeDialog and several other dialogs, adapters and activities still cast the results of findViewById to concrete view types such as TextView, ImageView and RoundedImageView. These casts are redundant, trigger lint/IDE warnings and clutter the code. Remove the redundant casts and leave behaviour unchanged, so the view lookups are cleaner and the warnings go away.

In HomePageWelcomeDialog the dialog view is inflated from layout_homepage_welcome, and then each field (mNickName, mBrandName, mBrandWelcomeBgUrlImg, mBrandWelcomeLogoUrlImg, mBrandWelcomeBgRemark, mCloseDialog) is assigned through an explicit cast on findViewById. findViewById is probably generic in the View API the project builds against, inferring its return type from the assignment target, so the casts add nothing. I could switch to view binding, but that touches layouts and build config. Dropping the casts is the smallest change and fixes the warnings.

Behaviour stays the same. A view id that points to the wrong type still fails with a ClassCastException at the assignment. mCloseDialog still gets its click listener, and mNickName still receives mName. I'm applying the same cleanup in EnSureBindDialog, CancelAccountDialog, the two works adapters' view holders and MineActivity so the style stays consistent. No new test is needed. The check is that the project compiles without warnings and the welcome dialog still shows the nickname and closes when tapped.